The Oracle schema interactor leaks JDBC statements whenever a query fails. Several methods (the column-name lookup, the detailed schema scan, the generic query runner, the column-name preview and the procedure parameter-mode lookup) close their statement only when everything succeeds. On a bad query or a missing dictionary view, the statement stays open on a connection that lives on. Repeated failures pile up open cursors on the server. Each statement a method opens should be closed whether the method returns normally, returns null or throws, and the current return values and error behaviour should stay as they are.

Right now each of these methods in OracleSchemaInteractor declares its Statement or PreparedStatement inside the try block, apart from getDetailedSchema's Statement, which is declared just above it, and calls close() as the last step of that block. The catch blocks only log. Then they either throw a BPMSRuntimeException (getColumNameForTable, getDetailedSchema, getProcedureParamMode), return null (execute), or show a JOptionPane message and return null (getColumnNames). Any SQLException from executeQuery, from reading the ResultSet, or from metadata calls jumps straight past the close, so the statement is left open. The procedure-mode lookup already declares its statement as null before assigning it, but it still does so inside the try, and it has no close on the error path at all.

The fix is to move each statement declaration above the try, start it at null, and close it in a finally block, so every exit path releases it. I will add a small private closeStatement(Statement) helper that does nothing for null and catches the SQLException close() can throw, logging it at SEVERE through BPMSLogger. I could write try-with-resources instead, or repeat a null-check-and-close in every finally. But try-with-resources would restructure every method, and getDetailedSchema opens two statements at different points. Inline close calls in each finally would bring back the nested try/catch six times. One helper keeps each method's body and catch block as it is, and changes only where the close happens.

Swallowing and logging the close failure matters. If close() threw out of a finally, it would replace the exception already in flight, such as the BPMSRuntimeException the caller expects. In execute and getColumnNames it would also turn a null return into an exception the callers do not expect. Those callers are documented as having to check for null, so that behaviour must hold. In execute and getColumnNames, the return in the try or catch still takes effect after the finally runs, so the returned Vector or null is unchanged.

Edge cases. In getDetailedSchema, createStatement can succeed while prepareStatement fails, or createStatement can fail first. Both variables start at null and the helper skips null, so the finally is fine either way. I close pstmt before stmt, the reverse of the order they were opened. ResultSets are not closed explicitly here. By JDBC rules, closing the statement closes its result set, so I am not adding separate ResultSet handling. The connection's own long-lived statement, which the test comment says connect keeps open for later calls, must not be touched. The helper only ever sees the locals these methods create. getDataTypeForTable probably has the same shape and is worth a look, but I am leaving it as it is for now.

Nothing outside this class needs to change. The helper is private, and the public signatures and error contracts stay the same. The other interactors may have the same leak pattern, and that still needs a separate look.

The test should run the Oracle interactor over a MariaDB connection wrapped in a java.lang.reflect.Proxy that records every Statement the connection hands out. Calling execute on a missing table should return null. Calling getProcedureParamMode should throw BPMSRuntimeException, because MariaDB has no SYS.ALL_ARGUMENTS. The test should then assert that exactly three statements were created: the first one from connect, which stays open, plus one for each failing call. It should also assert that the last two report isClosed(). That pins down both the close on the null-return path and the close on the throwing path.